The change-PIN screen should hide what is typed into its current-PIN, new-PIN and confirm-PIN fields, the way the login screen hides its password. PINs are secrets and should not be readable by anyone who can see the screen while they are entered.

ChangePinActivity has three entry fields: R.id.current_password, R.id.new_pin and R.id.confirm_new_pin. The existing test only types the same new PIN into both new-PIN fields and checks the outcome. Nothing checks how those fields display their text. I want all three to mask their input like the login screen. I'll make that a property of the fields themselves, probably by giving them a password input type in the screen's layout, rather than setting a transformation in the activity code. That way the masking holds no matter how the screen is opened. The layout and that choice still need a look.

In ChangePinTest, right after opening the screen with EbankScreens.open and before any text is typed, I'll loop over the three IDs. For each, I'll assert that its EditText's getTransformationMethod() is a PasswordTransformationMethod. Checking all three matters. The current-PIN field is easy to miss, and one unmasked field is enough to expose a PIN. The existing flow after that check stays as it is.